The shared base class for HTTP response callbacks is named ResponseHandler2, which says nothing about its role. The wanted outcome is a descriptive name for this base class. Every callback subclass, and every place that holds one, should use the new name so the network code reads clearly.

QueryStateMinorsCallback is a Kotlin callback that extends ResponseHandler2 from com.tencent.torsanex.network. It overrides onFailure, calls super, logs, and resumes its Continuation<Int>, with 0 on failure per its doc comment. The base class name carries no meaning, and "2" hints at a first version that may not exist. The class is a handler for HTTP responses, so I am renaming it HttpResponseHandler. This is a plain rename with no change in behaviour. I am not adding a typealias or a deprecated subclass under the old name. Keeping both names would leave two ways to refer to the same thing.

In this file only the import and the supertype change. The onFailure signature (Int, Headers, String, Throwable) stays the same. The rename also reaches many other subclasses, in Java and Kotlin, and fields and constructor parameters such as those in GzipPostCallback. Every reference has to move together or the build breaks. Some Java files use the fully qualified name instead of an import, so a search on the bare import line would miss them. No new test is needed. A clean compile, plus the existing tests that cover callback behaviour, should be enough.